The chat view model no longer builds against the reorganised live chat and network packages. The error callback type now lives on LiveChatViewModel, and the network providers live inside their interfaces. The widget lookup call's parameters have been renamed, and the stored token is now read as a property. This file still uses the old names, so the module fails to compile. Bring the view model in line with the current APIs. Keep its behaviour the same for both bot and non-bot widget loading, and for the other widget call further down.

Today ChatViewModel imports ChatErrorCallback, GcNewNetworkProvider and InfoNetworkProvider as top-level types. It calls InfoRepository.getWidget with named arguments dataRef and successListener, and reads the stored server URL back through LiveChatState.StateAccessors.getToken(). The surrounding work has moved these: the callback type is now nested in LiveChatViewModel, and the providers are nested in GcNewNetworkInterface and InfoNetworkInterface. Other new code already calls GcNewNetworkInterface.GcNewNetworkProvider.createService(LiveChatState.token). So this file is stale against the current API, not logically wrong, and the fix is a rename pass.

The imports are the least invasive place to absorb the moves. If I import the nested types directly, every use site in the body keeps its short name and stays untouched. The alternative is to qualify each reference inline, which would spread the package layout through the class for no gain. For getWidget the old argument names no longer exist, so I rename dataRef to headerParams and successListener to callback at every call. That covers both the bot and non-bot branches near the top, plus the later call that passes dataRef = HashMap() after its callback object. Missing that third site would leave the build broken, so I grep for dataRef to make sure none remain.

For the conversation client I drop the explicit GcNewNetworkProvider type on retrofitNew. The value only goes straight into ConversationApi, and naming the nested type again adds nothing. Whatever createService returns is what ConversationApi is given elsewhere. The token read switches from getToken() to the token property. The writes still go through setToken(...), which is what the existing setter looks like. I should confirm that StateAccessors really exposes both, since I am inferring that from the other call sites.

Behaviour has to stay exactly as it is, including the asymmetry between branches. In the bot branch the client is built only when the response carries chat info. In the non-bot branch a missing body still falls back to an empty server URL, builds a client and observes the session. I keep both as they are. The headers passed to getWidget remain a fresh empty HashMap, and the order of setting the token, building ConversationApi and calling observeSessionEntity() stays the same. The client must be created from the URL that was just stored.

A test should pin down three things. Both getWidget calls send an empty headerParams map and deliver their result through the InfoCallback. After a successful response, the stored token equals the returned serverUrl and the client is built from that value. In the non-bot path, a null body still ends with the session being observed. Beyond that, a clean compile of the module is the main check, because the risk here is a leftover old name.